Several calls across the app pass bare magic numbers where Android defines named constants. Shared preferences and private directories are opened with mode 0, and the playlist list adapter is built with a flags value of 2, which a comment has to explain. The code should say what these values mean without needing a comment, in both the app and its tests. Behaviour must stay exactly the same.

In MainActivity, onCreate opens the "USER_ID" preferences with a mode of 0. Further down, the SimpleCursorAdapter for the list gets a flags argument of 2, and a comment notes that 2 is CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. The number 0 is Context.MODE_PRIVATE. I'll use the named constants, and I'll drop the part of the comment that only decodes the 2. I'll keep the note that the previous adapter's cursor is closed, because it explains why sca.getCursor().close() runs before the adapter is replaced. Using the constants needs one new import of android.widget.CursorAdapter. MODE_PRIVATE is inherited inside the activity, so it needs no import.

The numeric values do not change, so behaviour does not change. The same mode-0 pattern shows up in the getDir calls for the thumbnail folders, in the adapters, the import activity and the playlist activities. It also appears in the tests that seed "USER_ID" or look for thumbnails. Those sites should get Context.MODE_PRIVATE for consistency, adding a Context import where one is missing. I should still check the rest of the project for other bare flags. No new test is needed: the existing survey-prompt and thumbnail tests should keep passing, which shows nothing moved.